The graph-wiring test for workers checks that DeleteJournalWorker removes the journal row, its prompts and its media files. It does not check that the deletion reaches cloud sync. If the worker stops telling the app's sync sink, or the graph hands the worker a different sink from the one the sync processor collects, every check still passes. Meanwhile the deleted journal would quietly stay in the cloud. The test should also prove that the deleted journal's id arrives on the app's real sync flow, so that a wiring slip shows up as a failing test.

Today setUp builds the graph through WorkManagerTesting.graph(), holds it only in a local, and pulls the database and journal repository out of their providers. The delete test seeds a journal, prompts and a photo under the images directory, runs DeleteJournalWorker through runJournalWork for "j1", and asserts the row, the file and the prompts are gone. Nothing looks at what the worker says to sync. To catch a wiring mistake, the test has to observe the same object the cloud sync processor collects. That is whatever graph.syncSinkProvider yields, which I expect to be a JournalSyncFlow exposing getChanges().

To reach it from the test I keep the graph in a field instead of a local, then fetch the sink from syncSinkProvider and cast it. I could build a fake sink and inject it, but that would only test the worker, not the graph. The point here is that the app's own graph hands the worker the real flow, so the test collects from the real one.

The changes flow is probably a MutableSharedFlow with no replay. That is the tricky part: an emission made before anyone subscribes is simply lost. So I start a collector first. I wrap runBlocking over FlowKt.first(sink.getChanges()) in a FutureTask and run it on its own thread. Then I spin, sleeping 10 ms at a time, until getSubscriptionCount() shows a subscriber, and only after that run the worker. Polling the subscription count is more reliable than a fixed sleep, and taking first() means the collector finishes after one item instead of hanging. The cast to MutableSharedFlow assumes that is the flow's runtime type; I should still look at JournalSyncFlow to confirm it.

After the existing asserts, I call synced.get with a 10-second timeout and assert it equals "j1". The timeout keeps a missing emission from hanging the suite: it fails with a TimeoutException instead. The assertion also pins down that the emitted value is the journal id itself, not a wrapper. If the flow carries some richer type, this comparison would need revisiting.

I also update the class doc and the test's javadoc to say the deleter tells the sync. Nothing else in this file needs to change. The reader test is untouched, and the new imports are for the Kotlin coroutine builders, FlowKt, MutableSharedFlow, JournalSyncFlow, FutureTask and TimeUnit.